When the company map screen opens without a company item, the map view never goes through its creation step, so the map probably fails to show or behaves oddly. The map should always initialise, and Save must only store a location when there is a company item to save it to. Otherwise it should show the prompt.

Right now `mMapView.onCreate(savedInstanceState)` runs only inside the `if (null != mMyCompanyItem)` branch. If the extra is missing, the map view is never created. Its other lifecycle calls elsewhere in the activity probably still run on it regardless, and that needs a look. I'll move the `onCreate` call to just before the null check so the map is always initialised. The coordinate handling and the mapx range check stay inside the branch.

Once the map is always live, a location fix or a marker drag can set `mCurrentLatLonPoint` even when `mMyCompanyItem` is null. Today the Save handler checks only the point. That means `saveCompanyLocation()` could run with no company item, which probably fails or saves nothing useful. So the Save condition must also require `mMyCompanyItem != null`. In that case Save falls through to the existing "请选择企业位置信息后再保存" toast, which matches what the existing comment says about a missing extra.

A test should open the screen without the extra and check three things: the map initialises, no marker is placed, and Save shows the toast even after a location is chosen. With the extra present, the stored coordinates should still drive the marker and Save should still save.